The mall-response handler in EnterPhoneJoinMemberViewModel serializes the mall list through an unclear class, i_2, and its method j, instead of the Gson API used elsewhere. The call should read as plain Gson so the stored memberListJson is produced and maintained the same way as in the other observers.

Right now, when the observer receives a MallApiObj, it takes listMalls.dataList and builds memberListJson by calling j on a new i_2 instance. It passes the type from EnterPhoneJoinMemberViewModel$1$1. The names hide what is happening: i_2 sits under com.google.gson, but nothing says j is toJson. The type-capturing subclass extends TypeCapture, which is also non-standard. AddressObserver handles the same mall list with new Gson().toJson and a GenericTypeHolder. I am making this handler match it: import Gson, call toJson(dataList, type), and change EnterPhoneJoinMemberViewModel$1$1 to extend TypeToken<List<MallData>>. The same rename is needed in EnterMemberPhoneFragment. There, i_2.c takes the class first and the string second, while fromJson takes the string first, so the argument order has to flip.

The missing-listMalls case stays unchanged: a response without it still throws, as the comment says. A test should feed a MallApiObj with a known list and check that memberListJson is the JSON array Gson gives for List<MallData>.